A wish lottery digit now settles on a stale value when it stops. It keeps the default number it was last given, even if it has since rolled to a different digit and no stop number was set for this draw. A freshly created digit also shows nothing until a default is set. Each digit should start by showing 0. When a draw ends without a chosen result, the digit should stay on the digit it is showing. Its stop listener should report that same digit.

Today `setDefaultNumber` writes its value into `stopNumber` and also displays it. When running is switched off, the view shows `stopNumber` and passes `String.valueOf(stopNumber)` to `stopTargetListener.onStopTarget`. There is no way to tell "no target was set" from "the target is 0", because `stopNumber` is a plain int that defaults to 0. So a stop after a roll with no explicit target jumps back to the default or to 0. A later draw also reuses the target from the previous draw. The constructors never call `showNumber`, so the text starts empty.

I'll use -1 as a sentinel for `stopNumber`. It is the initial value, and it is reset to -1 after every stop, so a target only applies to the draw it was set for. On stop I pick `stopNumber` if it is zero or more, and otherwise the current `number`. I use that one value both for the display and for the listener, so the two can't disagree. `setDefaultNumber` stops touching `stopNumber` and only calls `showNumber`. A sentinel is simpler than a nullable Integer or a separate boolean flag, and the public int field stays the same type. Each constructor shows 0. Callers that relied on the default acting as the stop target probably need a look. Tests should check four things: a stop with no target keeps the shown digit and reports it, an explicit target (including 0) is honoured once, the next draw does not reuse it, and a new view shows 0.